When the widget list loads, each widget's items can probably still include null entries where the mapper found nothing to map, and screens then have to cope with gaps. Each widget should carry only real, non-null items, and getWidgetList should go through the shared loading path.

Today `load` is a private extension on `WidgetRepositoryImpl`. It calls `service.getWidgetList()` and converts the response with `convertToResult()`. Only on a `ResultSuccess` does it walk the `WidgetModel` list and set each `itemsModel` straight from `mapper.mapToModel(item.type, item.originalItemModel)`. A null list or a failure passes through unchanged, and that must stay so. The mapped list is passed on as-is, so any null entries from the mapper probably reach consumers. Because the function is private to its file, the repository class can't call it.

I'll make `load` public so `getWidgetList` can call it inside its io `withContext` and cast the result. That means `service` and `mapper` on the repository can no longer be private. I'll drop nulls with `filterNotNull()` and wrap the result in a fresh `ArrayList`, probably because `itemsModel` expects a mutable list. I prefer this to making every consumer skip nulls.

A test should feed a success whose mapper returns a mix of nulls and items. It should check that `itemsModel` keeps only the non-null items, in their original order. It should also check that a failure result and a success with a null list come back unchanged.